The internal consent status enum goes by the opaque name `zzala`. That makes the conversion to the public `ConsentStatus` and its kdoc hard to read and review. Everywhere it is used, it should carry a descriptive name. The conversion behavior should stay exactly as it is.

Right now `zzala.toConsentStatus()` maps CONSENT_STATUS_UNSPECIFIED, CONSENT_STATUS_CONSENTED and CONSENT_STATUS_NOT_CONSENTED to the matching `ConsentStatus` values. Every other constant falls through to UNSPECIFIED. The mapping is correct, but the receiver type's name says nothing, so a reader has to look up what `zzala` is. I'm renaming the type to `ConsentStatusProto` and updating this extension's import, receiver, when branches and kdoc. I'm not touching the mapping. In particular, the `else` fallback stays in place, so UNRECOGNIZED still yields UNSPECIFIED rather than throwing.

The rename has to be consistent across the project. In the `com.google.home.google` `ConsentStatus` data class, `toProto()` still calls the static `zza` lookup and falls back to UNRECOGNIZED. `toObject()` still reads `number`. Their signatures and kdoc links need the new name. Other references probably exist and still need a search. A test should pin down that each named constant maps to its counterpart, that UNRECOGNIZED maps to UNSPECIFIED, and that an unknown id survives `toProto` as UNRECOGNIZED.